The buddies list in the share-with-buddies screen keeps collecting updates after its view is destroyed, for example when the fragment goes to the back stack. Updates then reach an adapter bound to a dead view, and collectors can pile up each time the view is recreated. Collection should follow the view's lifetime.

Right now the flow from userManager.buddies, after distinctUntilChanged, is collected with launchIn(lifecycleScope), which is the fragment's own scope. This setup runs where the RecyclerView is configured, probably in onViewCreated. A fragment's view can be destroyed and recreated while the fragment object lives on, such as on the back stack. So that scope outlives the view. Each recreation starts another collector while the old ones keep running and call submitList on the adapter with merged lists. The merge goes through BuddiesListUtils.mergeBuddies against adapter.currentList, so duplicate collectors can race on that shared state.

The fix is to launch in viewLifecycleOwner.lifecycleScope. It is cancelled when the view is destroyed, and a fresh collector starts with the new view. I'll also update the nearby comment, which names the lifecycle scope. I'm not switching to repeatOnLifecycle, since stopping during onStop isn't needed here. A test should recreate the view and check that only one collector submits lists afterward.